The player listener callback named onBuffering is misleading. Players fire it on every periodic position and state refresh, not only while buffering. Listeners use it to refresh ad info and readiness, or to clear ad views. The callback should be renamed onTick, which listener implementers override, so its name says what it does and nobody wires buffering UI to it by mistake.

In StreamPlayer, each of the three places that notify listeners loops over `listeners` calling onBuffering, then loops again with `iterator1`. PositionUpdater does the same. The receivers treat it as a general refresh. PlayerState re-reads adInfo and isReady from the adapter. AdViewListener clears leftover ad views when the player is not ready. CallbackDispatcher forwards it to its own callbacks. None of this is buffering-specific, so the name is what is wrong, not the behaviour. I rename the method rather than add a separate tick callback. A second callback would fire from the same spots and leave onBuffering as a confusing duplicate.

The rename has to reach the interface method, the static default helper in PlayerAdapter, every implementer and every call site, including the forwarding in CallbackDispatcher. Implementers marked @Override fail to compile if I miss them. Any implementer without that annotation would also fail to compile, since the interface method has no default body. A test should confirm that a registered listener gets onTick each time a player's update runnable runs, and that the order stays the same: the onTick loop first, then the second loop.